When a user picks a new avatar on the user detail screen, the picture picker's preview of a long picture (one much taller than it is wide) stays blank. The picker shows its dedicated long-picture view for such images, but our image engine only ever fills the ordinary image view, which is hidden. It also never tells the picker when loading starts or ends, so the preview never leaves its loading state. A long picture's preview should show the picture in the view the picker chose and end the loading state, so users can see what they are about to upload.

Today PictureImageEngine.loadImage does one thing: Glide.with(context).load(url).into(imageView). It ignores both the SubsamplingScaleImageView and the OnImageCompleteCallback it is given. For a long picture the selector hides the plain ImageView and shows the long view instead. So the bitmap lands in a view nobody can see, and because onShowLoading and onHideLoading are never called, the loading state is never closed.

My plan is to call onShowLoading up front, then load through Glide as a bitmap into a CustomTarget. When the resource is ready, I look at which view the selector made visible. If longImageView is non-null and VISIBLE, I give it the bitmap with ImageSource.cachedBitmap. Otherwise I set it on the ImageView. Then I call onHideLoading. The selector has already decided which view fits the picture, so I follow its visibility choice rather than repeating its aspect-ratio logic in the engine. That way the two cannot disagree. I could instead load the file directly into the long view by path. But going through Glide keeps one decode path, and it also works for url strings that are not plain file paths.

Edge cases: the callback may be null, so every call on it needs a guard, and longImageView may be null for plain pictures. The target also needs onLoadCleared, and probably a failure handler that still hides loading so the spinner never sticks. I will check that part when I write the rest of the target. Glide decodes off the main thread, which matters for any test.

The test lives in PD_UserDetailActivityTest. It opens the detail activity for the tipster and writes a 20 by 200 PNG to a temp file. It gives the engine a GONE ImageView and a visible SubsamplingScaleImageView, along with a callback that records its calls. It then settles a few times while the callback has fewer than two entries, to let Glide finish. It should pin down three things: the exact call order "show loading" then "hide loading", that longImage.hasImage() is true, and that getSHeight() is 200. Together these prove the long view, not the hidden one, received the full-size picture.